The toggle state field on ToggleButton is misspelled as "toogled". That makes the class harder to read and search, and it leaks the typo into any code that touches the field directly. Rename it to the correct spelling and keep the button's behavior exactly as it is.

ToggleButton holds its state in a volatile boolean named toogled, which is a typo for toggled. toggle() sets it to true and lights the blue on LED. untoggle() sets it to false and lights the red off LED. getState() returns it, and the volatile comment explains that this lets other threads see the latest value. Nothing about the logic is wrong. Only the name is off, so I'll rename the field and update every use inside the class, keeping it volatile and keeping its default of false.

The field has package-private access, so other classes in the same package may read or write toogled directly. I still need to search the project for those references and rename them too, or the build will break. Callers that go through getState(), toggle() and untoggle() need no changes. The risk is low because any reference I miss shows up as a compile error. A small test can pin the behavior: getState() is false initially, true after toggle() and false after untoggle().